The Retrofit call adapter factory depends on opaque, unclear aliases for its logger and its RxJava I/O scheduler. That makes the scheduler and the 5xx logging hard to read, trace and maintain. It should use the standard Timber logger and RxJava's io scheduler directly, with behaviour unchanged.

Right now RetrofitCallAdapterFactory builds its delegate factory lazily from a scheduler read through yx.a_2.b. Its HttpException branch logs codes of 500 and above through AppLogger.d, wrapping them in ApiCallHttp500Exception. Both names are unclear. The sibling features are moving the same aliases to Schedulers.io(), AndroidSchedulers.mainThread() and Timber. I want this factory to match, so I'll import timber.log.Timber, call Timber.d with the same exception, and take the scheduler from io.reactivex.schedulers.Schedulers.io().

I'm keeping the null check and the lazy delegate so the initialisation order stays as the doc comment describes. Schedulers.io() probably never returns null, but keeping the check costs nothing. g_2 still builds the delegate from the scheduler, and that is out of scope here. A test should pin that a 500 response is logged through Timber while a 499 is not. It should also check that adapted calls still subscribe on the io scheduler and that RetrofitException conversion is unchanged.